The dependency factory that dispatches on $classID builds its type keys two ways. Parameter reads and `find` lookups go through `TypeFactories.DEFAULT`. Most `get` lookups instead call Kotlin's internal reflection helper directly. This means one file depends on two sources of class descriptors, and it keeps an import of a Kotlin-internal class. I want every scope lookup in this factory to use the shared type factory. Behaviour, argument order, qualifiers and the get/find split must all stay as they are, so descriptor creation happens in one place across the module factories.

Each case in `DispatchingFactory` casts its two arguments to a scope and an `InjectionParameters`. It then pulls dependencies out of the scope and calls a constructor. Most bodies already set up a local `types` from `TypeFactories.DEFAULT`. They use it for `getParam` and for `find`, and also for the two lookups that carry an extra argument: the `RecommendationsSource` lookup with `RecommendationKeys.key`, and the `PreassembledCartUseCase` lookup with `ObjectsUtil.qualifierOf(args)`. Every plain `get` in the same bodies calls `Reflection.getOrCreateKotlinClass` instead. So a single body such as the checkout one asks for `ActionsProvider` through `types` and for `AppStore` through `Reflection`. That split is the whole problem. Descriptor creation is scattered, and the file holds onto `kotlin.jvm.internal.Reflection` for no reason beyond habit.

The fix is to route every `get` through the plugin type factory. In bodies that already declare `types`, I reuse that local. That covers the packet, partner category, partners block, payment repository, checkout, pinned cart tracker, config bundle, game availability, preassembled cart use case and view model cases. Some small bodies resolve only one dependency and declare no `types`: `PartnersTabContent`, `EditPaymentScreenFlag`, `ReplacementRepository`, `SystemViewRouter` and `PostCheckoutGameButtonProvider`. For these I call `TypeFactories.DEFAULT.createDescriptor` inline. I could add a `types` local to each, which would look more uniform. But it adds a line per body for a single use, and the inline call reads just as clearly.

Once nothing in the file refers to `Reflection`, its import goes. I probably keep `QualifierKt`, because the `LogHelper` lookup still passes `QualifierKt.named("ObservePreassembledCartUseCase")` as its second argument.

I have to be careful to change only the first argument of each `get`. The `LogHelper` qualifier stays. The `RecommendationKeys.key` third argument stays. The lookups that use `find` stay on `find`: `SearchRepository3` and `TimeoutProvider` in the tracker case, and `AnalyticsLogger4` in the config bundle. The comment in the tracker case explicitly asks that this split be kept. Constructor argument orders differ from resolution order in several places, for example `BannerViewModel4` and `CheckoutViewModel7`. I don't touch those calls. The `TagLoggerFactory.create` wrappers keep their label strings.

The main risk is whether `createDescriptor` produces a key that the scope matches the same way the reflection helper's result did. `getParam` and `find` already rely on it in this file, so it is very probably equivalent, but I still want to confirm what `PluginTypeFactory` returns for a plain class. The neighbouring factories are moving the same way with their own helpers (`refs.kotlinClass`, `KTypeFactory.DEFAULT_FACTORY.createDescriptor`), so the wider module is being made consistent too. I should still check that no other file in this package keeps calling the reflection helper directly.

A test should drive each `$classID` case against a scope stub that records every `get` and `find` call. It should then assert four things. First, each recorded type key equals the one `TypeFactories.DEFAULT.createDescriptor` returns for the expected class. Second, the qualifier and third argument match: null almost everywhere, `named("ObservePreassembledCartUseCase")` for `LogHelper`, `RecommendationKeys.key` for recommendations. Third, `find` is used exactly where it was before. Fourth, the constructed object receives its dependencies in the same positions as before.